The binding class for the economic calendar activity layout does not fit the rest of the project. It reads ids and the layout from nested resource classes, finds each child view through a small helper whose name says nothing, and types the chart field with a calendar chart widget kept inside the trade module. The same chart now lives in a shared common module that other screens use too. I want this binding to use the standard generated resource class, the usual view binding lookup, and the shared chart. It should keep its current behaviour, so the calendar screen works as before.

Today the binding inflates `activity_economic_calendar` through `R$layout` and, inside the labelled `missingId` block, sets `id` from `R$id` before each lookup. Each lookup goes through `jpi.a(rootView, id)`. It is unclear what `jpi` is beyond that. Its result goes straight into typed locals with no cast, so it is probably a generic find-by-id. The chart field is declared as `com.quavalor.vau.trade.widget.CalendarLineChart`. If a view is absent the block breaks with `id` set to the first missing one. There are fifteen views, looked up in field order from `clContent` to `tvTime`.

The problem is mostly about naming and where things live. Nobody maintaining this code can tell what `jpi.a` does. The `R$id` and `R$layout` imports do not match how the rest of the project refers to resources. The chart type points at a trade-local widget even though a shared `CalendarLineChart` exists under `cn.com.torrovo.common.view`. The matching bindings for the home module's reach calendar, the bottom pay dialog and the share popup are being moved the same way. In those, `lpm.a` becomes `ViewBindings.findChildViewById` and the nested R classes become the module's `R`. This file should read like them.

So I import `com.quavalor.vau.trade.R` and use `R.layout` and `R.id` everywhere. I also import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for every child, and I switch the chart import to the common package. `findChildViewById` is generic in its return type, so the assignments need no casts. That lets me keep this file cast-free instead of copying the explicit casts the sibling bindings carry. Adding casts would change nothing at runtime, since the inferred generic already checks the type when the value is assigned.

I could have kept a thin local wrapper around the lookup so the call sites stay short. But that only moves the unclear name somewhere else, and the sibling bindings call `ViewBindings` directly. The order of lookups, the `break missingId` flow and the `inflate` logic stay the same. That includes passing `false` to `inflate` and then calling `parent.addView` when `attachToParent` is true, which still throws if `parent` is null. I am not changing that here.

Some edge cases. The `mVsNoData` comment still holds: once the `ViewStub` has been inflated it removes itself from the tree, so binding that tree again fails at that id. The chart type is the real risk. The layout XML for `activity_economic_calendar` has to declare the common `CalendarLineChart`, or a subclass of it. If it still names the trade widget, the assignment fails with a `ClassCastException` instead of a missing-view error. I need to check that layout. I also need to check whether anything else in the trade module still uses the old widget, and whether the activity using this binding calls chart methods that the common version might not have.

A test should inflate the layout with a real inflater and a null parent, and assert that all fifteen fields are non-null and that `lineChart` is the common `CalendarLineChart`. It should also bind a tree with one view removed, and check that the failure reports that view's id and only the first missing one when two are gone. One more case is worth pinning: binding after the stub has been inflated fails at `mVsNoData`.